The certificate server test covers an unknown token being refused, but not what happens when the server has gone away. A request to a stopped server should fail cleanly rather than open the proxy prompt. That path needs coverage so it stays reliable.

The existing test, unknownTokenIsRefusedByTheServer, opens a CompositeAuthorCertification popup and asks for a certificate with the token "not-issued". It asserts that getAuthorCert returns false and that no author.crt lands in the keystore. It only exercises a live server that answers with an error handled by processErrorJson. The other failure mode, where the server is unreachable, is untested. According to the comment I intend to write, that case must fail without the proxy prompt, because only a timeout opens it.

Rather than write a separate test with its own popup and shell setup, I extend this one and rename it to unknownTokenAndStoppedServerFailTheRequest. After the existing assertions I kill the process in servers.get(0) with destroy() and then waitFor(), so it is really gone. I then call getAuthorCert with the valid accessToken and assert false. Using a good token makes sure the failure comes from the stopped server and not from a refused token. If the proxy prompt opened, it would probably block the test, so the test also pins that down. The finally block still disposes the shell.